Rows in the notification list sometimes show stale content while scrolling. When a recycled row is bound to a notification with no type, it keeps the title, subtitle, image layouts and tap behaviour of whatever notification it showed before, so tapping it can open the wrong item. The same happens in the user-response layout when the user name or picture is missing: old text or another person's avatar stays on screen. Every row should reflect only its own notification. Missing fields should appear blank or as the default avatar, and a row with no type should not react to taps.

In `onBindViewHolder` of `NotificationAdapter`, the date is always set, with a null date giving an empty string. Everything else depends on guarded branches that only write when data is present. If `model.getType()` is null, nothing else is touched. Both image layouts keep their old visibility, the title and subtitle keep their old text, and the `NotificationRowClickListener` from an earlier bind stays attached to `itemView`. Inside the "pd" branch (matched case-insensitively), a null `getUserName()` leaves the texts untouched. A null `getUserPic()` skips Glide, so the view keeps its previous bitmap, or a request still in flight for the old row lands on it later. The comments even say so. Because RecyclerView reuses holders, each skipped write shows another row's data.

The fix is to make every branch write every view it owns. A null type hides both `contentImageLayout` and `userImageLayout`, clears both texts, and sets the click listener to null. A null user name clears the title and subtitle. A null picture needs more than `setImageResource`: I first call `Glide.with(activity.getApplicationContext()).clear(userImage)` so a pending request can't overwrite the default `ic_user_large` afterwards. I could instead reset everything at the top of the bind and then fill in, or use `onViewRecycled`. I'm keeping the explicit else branches next to each guard because the method is already built around those checks, and a reset-then-set would also cause layout visibility changes on every bind.

Edge cases: the non-"pd" content branch isn't covered by this reasoning. Its fields probably need the same audit for null values, and I should check that before calling the bug fully fixed. A null type with a valid date still shows the date, which seems fine. The comments must change to describe the new behaviour rather than the stale-content one. No other file needs changing.

A test should bind a holder to a complete "pd" notification, then rebind it to one with a null type. It should then assert both layouts are GONE, both texts are empty and the item has no click listener. A second test should rebind a "pd" row with a null name and picture and check for empty texts and the default avatar drawable.